The database still wires its scheduled-message DAO to a separate implementation class. Scheduled messages need to work through ScheduledMessageDao itself: storing, observing, deleting and replacing a user's messages with their media and recipients, so scheduled sending has working storage.

Right now the lazy `_scheduledMessageDao` in OpenPhoneDatabase_Impl builds a `ScheduledMessageDao_Impl(this)` and imports that class, like the other DAOs, but its behaviour I now want to live on the DAO. I am making ScheduledMessageDao a concrete class built from the database, with its queries as extension functions. So the lazy should construct `ScheduledMessageDao(this)` and the import goes. The transaction block still names its receiver `ScheduledMessageDao_Impl`, so I keep that name as an alias of the DAO rather than keep a second class that would duplicate the queries.

Other pieces have to line up. The insert adapters look up converter kind 23 for availability hours through LazyFactory, so that kind must be served. `replaceAll` deletes by userId and then inserts messages before their media and recipients. The mapper names (`memberMapper`, `presenceMapper`, `mediaMapper`) are unclear and need a look. A test should pin that the database returns a working DAO and that replace clears old rows and keeps each list with its own table.